The setup code in the StudentQuizGroup activity is hard to read. It has throwaway names like tag2, t, s, s2, taskImpl, taskImpl2, executor2, executor3, options2, t1, t2 and b, plus a timestamp called truncatedTimestamp that is never truncated. Several of these locals exist only to hold a value for one line before it is handed on. Anyone maintaining the screen has to trace these aliases to see what is read and where results go. I want the code rewritten to read plainly, with names that say what each value is. The screen's behaviour must stay exactly as it is.

Right now the activity picks a Firestore collection name from the "member" preference. A value containing "staff" maps to "Staff", one containing "student" maps to "Students", and anything else maps to "Teachers". It then reads the user's document from that collection by "userId". The task goes into t, then gets copied into taskImpl. A SessionCheckListener is held in s, the main-thread executor is held in executor3, and finally the success listener and an EmptyFailureListener are attached. The teacher lookup by "groupCreatedById" repeats the same dance with s2, taskImpl2 and executor2, attaching NameCheckListener and IgnoreFailureListener. None of these aliases does any work. They are just names for values that are used once.

The problem is readability, not behaviour. Names like tag2, options2 and taskImpl suggest there is a second tag, a first set of options, or a wrapper type, and none of that exists. truncatedTimestamp actually holds Timestamp.now() with nothing done to it, so the name misleads whoever reads the quiz query. t1, t2 and b make the toolbar setup and the access check look busier than they are.

My plan is to rename and inline, nothing more. tag2 becomes userCollection. The user task becomes userTask, and the listeners and executor are passed straight into addOnSuccessListener and addOnFailureListener. teacherTask already has a good name, so I attach to it directly and drop taskImpl2. The timestamp becomes now and the recycler options become options. The two toolbar TextViews become titleText and subTitleText. The accessChecker.hasAccess call moves into the if condition instead of going through b.

I could pull the membership-to-collection mapping out into a helper method, but that changes the structure more than this cleanup needs. I also keep the nested ternary and its order, with "staff" checked before "student". The comment above it records that order, and a member string containing both words must still resolve to "Staff".

Inlining has to keep the evaluation order. Each listener is still built before it is attached, and the success listener is still attached before the failure listener on each task. The user lookup is still issued before the teacher lookup. hasAccess is still called exactly once at the same point, before readText runs, so any side effects it has stay where they are. The query keeps whereLessThan on "quizTimestamp", ascending orderBy and limitToLast(1L). setBackgroundDrawableResource, the "Messages" subtitle and invalidateOptionsMenu are untouched. None of these locals escapes the method, so nothing else should need to change, though I still want to grep the class for any remaining use of the old names.

For testing, this is a pure refactor, so the checks are about behaviour staying the same. Member values with "staff", "student", both, or neither should map to "Staff", "Students", "Staff" and "Teachers" respectively. The user and teacher document reads should fire with the same listeners on the main-thread executor. The messages query should still return only the latest quiz message older than now. The title should show "groupName" and the subtitle "Messages". Sending should be blocked when hasAccess returns false and go ahead when it returns true.